The home screen code is hard to read. The HotAdapter field that holds the banner listener is called `fragment` even though it holds a HomeBannerListener. The result callbacks in HomeFragment and related classes use meaningless parameter names (z, str, obj). Rename these so each name says what it carries, so that maintainers can follow the data flow without tracing types. Behaviour must stay exactly the same.

In HomeFragment, `mHotAdapter.fragment` gets assigned `mBannerListener`. This reads as if a fragment were handed over, but the field's type is HomeBannerListener. Inside HotAdapter the event5 exposure then calls `fragment.fragment.getActivity()`, which is confusing. I'll rename the field to `bannerListener`, so that call reads `bannerListener.fragment.getActivity()`, and update its comment to match. In getData, both StkApi lambdas take (z, str, obj). The banner callback passes those values on to mBannerListener.onResult, and the sections callback casts obj to a list of StkChildResourceBean when z is true. Renaming them to success, msg and data makes those branches self-explanatory.

The same callback shape appears in SpecialFragment, ResourceListCallback and HomeBannerListener.onResult, so I'll rename those parameters too. In HotAdapter, the local child adapters are named like member fields (mHotAdapter, mRecommendChildAdapter), and I'll give them plain local names. HomeBannerListener repeatedly casts fragment.mDataBinding to FragmentHomeBinding. That cast is probably redundant, since the binding is likely already typed through BaseNoModelFragment<FragmentHomeBinding>, but I should confirm this compiles before dropping the cast and its now-unused imports. The HotAdapter field is public, so I need to search the project for other writers of `.fragment` on it. Nothing else should change. A check should confirm that the banner still fills, that refresh and load-more still finish, and that event5 is still reported once the listener is set.